The login input screen still targets the old base-activity hooks and the old login API client, which live in the live-module package. The shared activity base and the user API have moved on, and sibling screens such as reset password, forgot password and the mission history screen are being brought in line. Login should follow the same conventions. Its behaviour must not change: back button hidden, same layout, connection status observed from its view model, and the same login request with progress shown and dismissed. That keeps the account screens consistent and stops them depending on the live module.

Today LoginInputActivity overrides isBackNavigationEnabled (returning false) and getLayoutResId (returning activity_login_input). In onCreate it wires its ContentViewModel through the static DialogHelper.bindViewModel(this, vm, null, 2, null) form, and the trailing mask argument makes that call awkward to read. Its login flow calls BasicApi.Companion.getInstance().login(loginParam) from modules.live.app.network.api, wrapped in a progress dispatcher, a dismiss action and the LoginResultHandler/ErrorCallback pair. The view model lazy is built with a ViewModelFactoryGetter(4, this) as the factory source. All of these names are out of step with the other account screens, which now use showBackButton, getLayoutId, observeConnectionStatus, UserApi and ViewModelStoreSupplier.

I'm renaming the two overrides to showBackButton and getLayoutId and keeping their return values. I'm replacing the bindViewModel call with observeConnectionStatus(getViewModel(), null). Passing null matches what ResetPasswordActivity does. The history screen passes a real handler there, so null probably means "no custom status handling". I still need to confirm that the null path behaves like the old defaulted second argument did. For the request, I'm switching to UserApi.Companion.getInstance().authenticate(loginParam). The doOnSubscribe/doOnComplete chain and both callbacks stay as they are, so progress is shown and dismissed as before.

I could keep BasicApi and only rename the base hooks. That would leave this screen as the last account activity still importing the live module's API, so I'm taking the UserApi route the siblings use. I'm not tidying anything beyond the naming move. The factory becomes ViewModelStoreSupplier(4, this) with ViewModelStoreGetter(4, this) still as the store source, which matches how the history screen pairs them. The meaning of the small integer selector arguments is unclear. I'm keeping index 4 unchanged, but I should check that the supplier at that index returns the intended factory for this activity.

Other subclasses of DialogHelper that still override the old hook names will fail to compile until they are updated too, so I need to search the project for those. A test should pin down that showBackButton is false and the layout id is activity_login_input. It should also check that the login request sent through UserApi carries device "ANDROID", that the progress state is raised on subscribe and cleared on completion, and that errors still reach ErrorCallback.